In the note list adapter, the card's fields have names that do not match what they hold. The view that shows a note's title is called `contentText`, the view that shows its content is called `titleText`, and the favourite icon is called `icon`. A comment is the only warning that title and content are crossed. Anyone changing fonts, text or listeners on a note card can easily touch the wrong view. The names throughout the binding and the adapter should say what each view shows. What appears on screen must stay exactly the same.

In `onBindViewHolder`, the first thing that happens is that `noteViewHolder` is copied into a second local, `noteViewHolder2`, and every later line goes through that copy. The rest of the method then does the following:

- It sets `note.title` on `binding.contentText` and `note.content` on `binding.titleText`. A comment explains that the two are crossed.
- It applies the same `createFromAsset` typeface to both of those views, plus `createdText`, `updatedText` and `typeText`.
- It attaches `NoteClickListener` and the per-category tint to `binding.icon`, and hides that view when `hideFavorite` is set.

The null-check messages already use different names: "holder.itemBinding.itemTitleText", "holder.itemBinding.itemContent" and "holder.itemBinding.favoriteIcon". So the strings in the method disagree with the fields they check.

The root cause is in `NoteItemBinding`. Its constructor takes the fourth view as `titleText` and the fifth as `contentText`. Judging by where the adapter writes the title, the fifth view is really the title view and the fourth is the content view. The second argument is called `checkboxIcon` but is stored as `icon`, and the third is called `folkedIcon` but is stored as `likeButton`. Because the fields copy their arguments by position, the screen is correct today. Only the names are wrong, and the adapter has had to compensate for them.

One tempting fix is to keep the field names and swap the two `setText` calls so that `titleText` gets the title. That would actually move the title into the content view on screen, because each field still holds whatever view sits in its constructor position. Instead I will rename everything to match the messages the adapter already uses:

- the fields become `itemTitleText`, `itemContent` and `favoriteIcon`;
- the constructor parameters become `itemContent` (fourth), `itemTitleText` (fifth), `favoriteIcon` and `likeButton`.

With those names, the title goes on `itemTitleText` and the content on `itemContent`, and no view changes what it displays. The crossing comment can then be dropped. I will also use the `holder` parameter directly instead of the duplicate local, so the code reads the same as its own check messages.

The renamed fields are also used in places beyond the text. `itemTitleText` is used for the paint lookup and for the typeface. `favoriteIcon` is used in the `NoteClickListener` hookup, in each of the six colour cases of the tint switch, and in the `hideFavorite` branch. Every one of these must follow the rename, or the code would not compile.

The `NoteItemBinding` constructor's dropped `LinearLayout` and `RelativeLayout` parameters need names that fit the layout, which are probably `middleView` and `upperView`. The class comment should be updated to match. Sibling bindings have the same kind of mismatch:

- `NoteCardBinding` stores its fifth argument as `itemTitleText` while calling it `createdText`.
- `CategoryItemBinding` uses icon names that do not match the adapter's messages, which talk about menu and edit icons.
- `TrashAdapter` reaches the card through a field named `middleView`.

I will straighten those out too. Any other code that reads `titleText`, `contentText` or `icon` on `NoteItemBinding` will stop compiling after the rename, which makes missed spots easy to find. I still need to confirm that the code building `NoteItemBinding` passes the content view fourth and the title view fifth, as the new parameter names will claim.

A test should bind a note with distinct title and content strings. It should check that the title view shows the title and the content view shows the content. It should also check that the favourite icon is the view that receives the click listener and the category tint, for example with `R.color.blue_fav`.